The article image browser does not build against the ViewPager and title bar we actually ship. Its page-change listener and pager setup call methods whose names don't exist on those classes, and its listener is missing the scroll callback's full signature. The result is that the screen breaks the build, and the gallery stays unusable. It should open on the tapped image, show the page counter and keep it in step while swiping, and bring the title bar back when a photo is tapped while the chrome is hidden.

Today the browser wires its pager through names I can't match to the ViewPager API. It implements a listener type called ViewPager.e with methods a(int), a(int, float) and b(int). It configures the pager with a(adapter), c(), a(listener) and a(position). The intent is clear from the bodies and the comment. The int-only callback records currentPosition, refreshes the adapter item and rebuilds the title so the counter follows. Setup installs the adapter, refreshes it, attaches the listener and jumps to the starting image. The scroll and state callbacks are empty. None of these names or signatures line up with ViewPager's OnPageChangeListener, so they cannot compile against it.

I am mapping each call onto the real API. The listener becomes ViewPager.OnPageChangeListener with onPageSelected(int) carrying the existing body. The scroll callback becomes onPageScrolled with its third offsetPixels argument, since the interface requires it. onPageScrollStateChanged stays empty. Setup becomes setAdapter, then getAdapter().notifyDataSetChanged() where c() sat, then setOnPageChangeListener, then setCurrentItem(currentPosition). What c() did is unclear. A data refresh fits its place between installing the adapter and moving to the position. I keep the order so the listener is attached before the current item is set. I'll also update the doc comment so it names onPageSelected.

The tap listener's show branch calls mTitleBarLayout.show(), which I am switching to show2(). I still need to confirm that TitleBarLayout offers that method and that it is the right one for revealing the bar. A test should open the browser at a non-zero position and check that the counter matches. It should swipe and check that currentPosition and the title advance together. It should also tap twice to confirm that imageBrowserLayout and the title bar hide and reappear.